Validation tests that read model element values through getInstanceAccessForModelElement(...) still have to cast the result of getValue() to the type they already passed as the class argument, as EqualFormatSizeForCylinderCylinder does for EnabledCustomUnitInstances and FormatSizeMetricUnits. These casts are noise and hide type mistakes until run time. The instance access should be typed by the requested class, so callers get correctly typed values with no cast.

Today doTest in EqualFormatSizeForCylinderCylinder calls modelElementAccess.getInstanceAccessForModelElement with EnabledCustomUnitInstances.class or FormatSizeMetricUnits.class. It then casts the value from getUniqueInstance().getValue() or getInstanceByKey(...).getValue() back to that same type. That the cast is needed means the instance access, or its value wrapper, is probably not generic over the element type. The class literal already carries the type, so the cast only repeats it. A wrong cast would also fail at run time, not at compile time.

I plan to make getInstanceAccessForModelElement generic in the class argument, and to carry that type parameter through the returned instance access and its value holder. Then getValue() returns the requested type directly. The other way, a typed helper in this test, would leave every other caller still casting. Making the access itself generic makes the casts unnecessary across the project, but those other files do not have to be updated in the same change, since a redundant cast still compiles. In this file I only drop the three casts; the equals checks and the comparison of format sizes stay as they are. Nothing here changes behaviour, so the existing validation tests should pass unchanged, and compiling without the casts is the main check.